Every branch of the TopUpViewFactory switch declares a local screenId from TopUpActivity.SCREEN_ID that is never used. The same dead local appears in the sibling view factories too. It is noise that hides what each branch builds, so it should go with no change in behaviour.

In TopUpViewFactory, each case of the switch on i first assigns TopUpActivity.SCREEN_ID to a local screenId and then returns a binding that takes only topUpActivity and a view id, or topUpActivity alone for TopUpAmountList. Nothing reads screenId, so the assignment does no work. It probably also draws unused-variable warnings. The simplest fix is to delete those declarations and leave every return as it is. Passing screenId into the constructors would change their signatures and is out of scope.

Reading a static int constant has no side effect that matters here. I probably only need to check that SCREEN_ID is not a computed field with initialization side effects. The same dead local needs removing in the other factories, such as AuthViewFactory, UserInfoViewFactory and FeedbackDetailsViewFactory, and in SignInStatusView. A test should confirm that each index, 0 through 4 plus the default, still returns the same binding type with the same view id.